Screen tests that share the AppTest base leak state into one another. DataCache keeps the prefs and headers of whichever test touched it first, so later login, register and guide tests can see an earlier test's session. Each test should start from empty prefs, as a fresh app launch does.

DataCache is a singleton. It holds its instance and the dataPrefs and versionPrefs objects in static fields, and they live as long as the JVM. Under Robolectric each test gets its own application and its own storage. The cached prefs still point at the first test's store, though, and the headers Net builds from DataCache come from that store too. The new account tests log in, flip getCompanyTenantState, expire sessions and then assert on getLoginState. They would pass or fail depending on test order.

I can't change DataCache's production API just for tests. So in a @Before on AppTest I use reflection to null out instance, dataPrefs and versionPrefs, then call Net.NetInstance.initHttpNet() so the HTTP layer rebuilds its headers from the fresh cache. The reflection depends on those exact field names, so a rename fails loudly with NoSuchFieldException rather than silently. The tests to trust are two that run one after another: a login test followed by one that expects to start logged out, such as the first assertion in GuideActivityTest.